In NewsFragment, the news list request is built as a raw, untyped PostRequest in a local variable and then run with a typed JsonCallback. This produces unchecked/raw-type warnings and is out of step with how other screens now issue OkGo calls. The request should be typed end to end, with identical parameters, tag and callback behaviour.

Right now the news-loading method assigns OkGo.post(HttpCom.NEWS_LIST).tag(this) to a raw PostRequest named p. It then calls params for "sdk_version" (gameType), "category" (type as a string) and "p" (page as a string), and finally execute with a JsonCallback<McResponse<ArrayList<NewsBean>>>. Since p has no type argument, the compiler cannot check the callback against the request, and the raw usage triggers warnings. My plan is to give post an explicit type witness, OkGo.<McResponse<ArrayList<NewsBean>>>post, and chain tag, the three params and execute in one expression. This is the pattern being applied across the other fragments and activities. I choose that over just adding a generic parameter to the local variable because the variable is only used as a builder, and dropping it means the PostRequest import can go as well.

The behaviour has to stay exactly the same. The tag stays the fragment, so cancelling by tag still works. The parameter names and values are unchanged, and the onSuccess body, including finishRefresh and finishLoadMore, is left alone. The only thing to check is that params returns the typed request so the chain compiles, and that nothing else in the file still refers to PostRequest. A test should confirm that a load sends the same three parameters and that the list fills on success.